The test classes built on the shared harness each carry their own copies of the same small helpers. These are draining the main looper, waiting for a given toast text, and finding a local address with no server behind it. Some tests inline these steps instead. The duplication should go, so every test draws the same behaviour from the harness and a fix lands in one place.

Today AppHarness offers until, which drains the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass and gives up after its loop bound. ServerJobsTest defines private idle, untilToast and downServer. EngineCommandsTest has its own idle. SaveActivityTest, PurchaseTest and Start call the looper directly. SaveActivityTest also opens a throwaway ServerSocket inline to fake a down server and spells out the toast comparison inside until. The same logic lives in several places, each with its own imports of Looper or ServerSocket.

I'll move idle, untilToast and downServer into AppHarness as protected static methods, so subclasses can call them unchanged. until will use idle itself. downServer binds port 0, keeps the chosen port, and closes the socket before returning the address, so nothing listens there. Another process could probably claim that port in the meantime, which the tests already accept. The subclass copies and their now-unused Looper and ServerSocket imports go. Behaviour should stay the same, so the existing tests, such as the backup and restore toasts in SaveActivityTest, serve as the check.